In the start-event branch of the k thread, several local variables have names that hide what they hold. The request parameter map is smapH, the HTTP request object is ha, and each identifier's value is index, which reads like a loop position. Anyone tracing the start flow or the status-code handling has to stop and work out what each one means. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same: the same parameters are sent, the same status codes are handled the same way, and d.q gets the same entries.

The start-event case builds a sorted map holding the collector JS version, with "0.0" when none is stored. It wraps the result of a.a on the map in an f, runs it, and then branches on f.b. A code from 400 up to but not including 500 logs two messages and sets d.c to 0. Any other code that is not 200 only logs. A 200 parses f.d as JSON and then reads each identifier through e.a. Nothing is broken here. The only problem is that smapH, ha and index say nothing about their contents. The name index is actively misleading, because it holds the value returned by e.a for an identifier, not a position in the loop.

I'll rename them to params, request and value. Those names describe what each variable holds, and value already matches the "identifier value:" text that gets built beside it. I'm leaving the field names b and d on f alone, and the same goes for the calls a.a, e.a and b.a. They may be used elsewhere, and this should stay a local-only edit with no effect on other files. The comments stay where they are because they are still accurate.

Every reference has to move together. That covers the put of the version key, the constructor call and a(), both status comparisons, the JSONObject built from request.d, the "identifier value:" string, the length check, and the put into d.q. Since these are plain local renames, no other file should need changes. For testing, the existing behaviour is what matters: the bounds from 400 up to but not including 500 reset d.c, other non-200 codes leave it unchanged, and empty identifier values are kept out of d.q.